RevenueReporter's revenue config map and its lazily built default configs are getting new names. RemoteConfig's custom_revenue handling still uses the old names, so it no longer compiles. It needs to use the renamed members and keep its current behaviour exactly.

Today the custom_revenue handler parses the JSON into RevenueConfig objects and returns early if parsing fails, so the map keeps its old contents. On success it clears RevenueReporter's shared map and fills it in three passes. First come the valid parsed configs, then the valid entries of customRevenueList, and last the defaults, which only fill keys that neither earlier source supplied. The map is still reached through the old configMap property and the defaults through defaultConfigs.value. Once RevenueReporter is renamed, both references break.

I could leave deprecated aliases under the old names in RevenueReporter. That keeps two names for the same state, so I'll point the references at the new members and fix the KDoc link too. The local variable can stay configMap, which keeps the change small. Any other callers of the old names probably need the same treatment and still need a look. A test should pin down that a bad parse leaves the map unchanged, that the priority order holds, and that invalid holders are skipped.